The warrior ability tree test that checks the services filled the class caches from the game API at start is not guaranteed to run first. Other tests in the same class fetch the warrior's data themselves, so that check may pass even if the start-up fetch never happened. It should be made to verify the start-up fill reliably.

Right now AbilityTreeTest relies on JUnit's default method order. theServicesFillTheClassCachesFromTheGameApiAtStart reads ClassTreeMap.treeMapCache.getMap().get("warrior") and expects it to be filled already. If another test runs first and loads the warrior tree, the cache is filled by that test and not by the services at start. The assertion then proves nothing about start-up. Elsewhere the start-up fetches are being fixed, for example getToken now returns empty when the feature is not yet initialized. So it matters that this test actually checks what the start-up fetch filled.

The simplest fix is to put @TestMethodOrder(MethodOrderer.OrderAnnotation.class) on the class and @Order(1) on the start-up test, with a short comment saying why. The other tests have no @Order, so they probably just run after it in the orderer's default sequence, which is fine. The other option would be to clear or isolate the cache between tests. That would defeat the point, because the start-up fill happens only once. With ordering, the test pins down that the warrior's UP and DOWN connections are present before anything else touches the cache.